The planet strength calculation gets two things backwards. Ojayugmarasyamsa bala gives Sun, Mars, Mercury, Jupiter and Saturn their 15-point shares when they sit in even signs, and gives Moon and Venus theirs in odd signs. The sign indices count Aries as 0, so an odd sign has an even index, and the parity test is the wrong way round. Also, a planet whose ochhabala is between 20 and 40 is labelled weak, while one below 20 is labelled neutral. Both scores feed the horoscope's strength readings and predictions, so users get wrong results.

In ojayugmarasyamsa bala, the first group (Sun, Mars, Mercury, Jupiter, Saturn) adds 30/2.0 when rashi % 2 != 0 and again when navamshaRashi % 2 != 0. Moon and Venus score on the opposite test. The existing comment says "odd rashi and navamsha indices", and that mixes up index parity with sign parity. Rashi is zero-based with Aries = 0, and Aries is the first, odd sign, so the odd signs Aries, Gemini, Leo and the rest have even indices. The fix is to swap the conditions. The male group scores when the index % 2 == 0, and Moon and Venus score when it is != 0. I'll rewrite both comments to state the sign-versus-index mapping outright, so nobody flips it back. The totals stay 0, 15 or 30, and Rahu and Ketu still fall through with 0.

I could also shift the index by one before testing, but that adds arithmetic for no gain. Swapping the comparison and saying so in the comment is clearer.

The second bug is in the two blocks that derive strengthIndex from ochhabala. At 40.0 or above the planet is PLANET_STRONG, which is right. At 20.0 up to 40 it is set to PLANET_WEAK, and below 20 it is set to PLANET_NEUTRAL. That order is inverted, because a lower exaltation score should never rank above a middle one. I'll swap the two assignments in both blocks so the middle band is NEUTRAL and the bottom band is WEAK. The thresholds keep their values and comparisons. The placement adjustment that follows still raises or lowers the index from this base, and since the base is now correct, that step should work as intended. Whatever maps strengthIndex to prediction text probably needs a quick look to confirm it assumes the same ordering.

For tests, I'd check an Aries-placed Sun, whose rashi index is 0, and expect a 15-point share from the rashi. A Taurus Moon at index 1 should also get its 15, and a Sun with both rashi and navamsha in odd signs should get 30. For strength, values just below 20, at 20, and at 40 should map to WEAK, NEUTRAL and STRONG before adjustment. The new horoscope tests around a fixed chart, such as India 1947 with Cancer placements, may also show the changed readings.